The ViewerEvent constructors take their default-constructor marker as an unclear type, oi.e, which tells readers nothing. Sibling classes are moving to the standard Kotlin runtime names. ViewerEvent should do the same, so the synthetic constructors read clearly and match the rest of the codebase.

Right now ViewerEvent and its nested StartViewPager each have a synthetic constructor whose last parameter is typed oi.e. The parameter is never used. In StartViewPager, bit 4 of the mask i2 decides whether rootFile is passed through or becomes null, and ViewerEvent's version simply delegates to this(). Sibling files such as ExplorerContract, BriefcaseItemKey and the view holder Companions are being switched to kotlin.jvm.internal.DefaultConstructorMarker. If ViewerEvent keeps the opaque name, the code is inconsistent, and it may fail to compile once oi.e is no longer what the others use.

I will write the fully qualified type inline rather than add an import. That matches how ExplorerContract treats its nested constructors, and it keeps this edit to just the two signatures. The behaviour stays the same: the mask check and the delegation are untouched. I still need to check that every caller passing oi.e into these constructors is updated too. A quick test should confirm that constructing StartViewPager with bit 4 set yields a null rootFile, and that without it the given fileEntity is kept.